Code that builds or reads a target effect reaches its attributes by raw positions 0 and 1, meaning the field list and the nesting-level list. This is repeated across several classes. The meaning should be named in one place so readers understand it and the classes cannot drift apart.

In TargetEffectListControl, two spots build an effect from effectDefaultValue by calling changeAttributeValue with literal 0 for the fields and literal 1 for the nesting levels. One is the duplicate check before isEffectInList, whose comment says it mirrors createEffect. The other is the effect-building method that pads orders with zeros. The same layout is assumed in TargetEffectEditControl.getControlValue. EffectHelper reads it back with getAttributeValue(0) and (1), and only a trailing comment there explains it. Nothing ties these literals together, so a mistake in one place would silently mismatch the others.

I'll give EffectHelper two index constants, FIELDS_ATTRIBUTE_INDEX and NESTING_LEVELS_ATTRIBUTE_INDEX. Each reader and writer will use them, since EffectHelper already owns the effect-decoding logic. The values stay 0 and 1, so behavior is unchanged. Any test only needs to confirm that a built effect still round-trips through isEffectInList, including duplicate rejection. A quick search for other raw getAttributeValue or changeAttributeValue calls on effects is still worth doing.